The hospital chooser of the operation forms and the default-hospital chooser of the settings are near-copies of each other. The diagnosis-groups and operations choosers repeat the same search, result and back-button handling too. A fix to one chooser has to be made four times, and the copies can quietly drift apart. I want that shared behaviour written once. The settings chooser should simply be the forms' hospital chooser with "Use last hospital" on top. Each chooser must behave exactly as it does today: its results, search, back navigation and forwarding of picks from sub-screens.

Today DisplayHospitalsLevel1Activity extends PinLockListActivity and does everything itself. Its onCreate reads the "Speciality" extra and builds a ConsultantPickerAdapter in mode 1. It also builds an ItemUriCursorAdapter of kind 2 for search hits, shows the levels list and handles the launching intent. handleIntent checks ChooserSearch.viewedItem against hospitalsUri and finishes with "vnd.android.cursor.item/Hospitals". If that finds nothing, it takes ChooserSearch.queryArgs, restarts loader 3 and swaps to the search adapter with HospitalLevelClickListener kind 1. onActivityResult forwards RESULT_OK from requests 100 and 101. The menu adds the search item. Back from the search list returns to the levels list.

DefaultHospitalChooserActivity is the same code line for line. The differences are the adapter mode (0, which puts "Use last hospital" first), the search adapter kind (0) and DefaultHospitalItemClickListener. DiagnosisGroupsActivity and OperationsLevel1Activity repeat the same skeleton with their own URI, result key, adapters and loaders. That duplication is the whole problem.

I'll pull the skeleton into an abstract SearchChooserActivity. Its constructor takes the item URI and the result extra key. It owns the speciality field, onCreate, onNewIntent, intent handling, the search menu, onActivityResult and back handling. Subclasses supply a few hooks. createLists builds the adapters. search(args) starts the search loader. list(kind) returns the adapter for kind 0 (browse) or 1 (search). clickListener(kind) gives the listener. passesBack(requestCode) decides which sub-screen results are forwarded. I also considered a helper object that each activity calls from its own lifecycle methods. Every activity would still have to wire onCreate, onNewIntent, menus and back, so most of the duplication would stay. A base class removes it.

For the hospital pair I won't write two subclasses of the base. The default chooser really is the forms' chooser with another mode. So DisplayHospitalsLevel1Activity gets a protected constructor taking levelsMode and searchKind, and its public no-arg constructor passes 1 and 2. DefaultHospitalChooserActivity extends it and passes 0 and 0. I leave clickListener non-final so the subclass can keep using DefaultHospitalItemClickListener, and I keep the other hooks final. The search kind also has to reach the loader callbacks. The old code built ChooserLoaderCallbacks(this) while the two activities used different adapter kinds. So ChooserLoaderCallbacks needs a kind argument, and I still need to check how it uses that kind to pick the adapter.

Edge cases to watch. The base has to set speciality from the intent before calling createLists, because ConsultantPickerAdapter takes it. The levels sections use loaders 0 to 2, so search must stay on loader 3 to avoid a collision. The hospital choosers forward results only from 100 and 101. Diagnosis groups forward only from 100, and that has to survive the move. A viewed item must still finish before any query is handled. Back from the search list must show the kind 0 list, and back from that list must leave the activity.

The other choosers, DiagnosisGroupsActivity and OperationsLevel1Activity, move onto the same base with their own URIs and keys. Everything they used to do by hand disappears. Any outside code that called the old public methods, such as showLevels, showGroups or handleIntent, needs checking; I'll look for callers before deleting them. Tests should pin down a few things for each chooser. Picking a search suggestion returns the right extra key and URI. A query shows the search list with the search click listener. Back from search restores the browse list. Results from the forwarded request codes pass through, and others don't. For the default chooser, "Use last hospital" still yields result code 1, and the list still uses mode 0.